The latest-suggestions list and its close result still read convenience fields such as title, suggest and isRadial straight off the suggestion view model. The text shown, the text returned and the radial flag should all come from the underlying domain model, so the screens agree on one source of truth.

Today LatestSuggestionsUikitAdapter binds each row's label from item.title. Its sibling LatestSuggestionsAdapter binds from item.suggest, and the close handlers pass title or suggest plus isRadial. SuggestItemViewModel is moving to wrap a domainModel, so these flattened fields are going away or can no longer be trusted. I am switching the row text to item.domainModel.suggest. The close paths use the same value, and they derive the radial flag from whether domainModel is SuggestItemDomainModel.Poi. This is better than keeping the view-model fields alive as mirrors, because a mirror can drift from what it mirrors.

I am also widening items to a MutableList while keeping the private setter. The probable reason is so the adapter can update the list in place. I should check that nothing outside the class now writes to it. A test should show that a bound row shows domainModel.suggest, and that a Poi item closes with the radial flag true and the same text.